The bench repository breaks against the reworked family and folder state. The family list still casts the registry to the old registry type and reads its nested families flow, so listing families fails now that the registry is a refresher exposing results directly. Java callers also need plain field access to the repository's stores. Listing and localizing families should work again against the current types.

Right now listFamilies casts familyStore.registry to FamilyRegistry and walks state.families.value, and localizeFamilyText takes a FamilyEntry. The registry is now a FamilyRefresher whose results flow holds the entries directly, and those entries are FamilyItem values that still carry a family field. So the cast is the real failure: as the KDoc says, it throws when the registry is not that type. I am keeping the cast-and-throw contract rather than adding a safe cast with an empty fallback, because a wrong registry type is a wiring mistake that should surface loudly. I only retarget the type, read results directly instead of state.families, and update the comment. The rest of the mapping reads be.family, so it should carry over if FamilyItem exposes the same shape, which I still need to confirm.

The other piece is the constructor properties. Java code such as CoroutineTask reads profileStore as a field, so I mark activity, settings, profileStore, familyStore and fileStore @JvmField. StudyViewModel's flows get the same treatment. A test should give the repository a FamilyRefresher with a few results and check that listFamilies maps each of them. It should also check that localizeFamilyText accepts a FamilyItem and resolves its texts using the candidate keys built from fileStore.locale.